Several UI calls in MainUiRunnable pass bare integers where the Android framework has named constants. Toast durations are given as 1, and View visibility is set with 0. Comments have to explain what those numbers mean. Readers must know Android internals to follow the code, and the comments can drift from the code. I want these calls to read clearly with the framework's own named values, with no change in behaviour. Other classes that do the same should get the same treatment.

In MainUiRunnable's run switch, cases 0, 2 and 6 call Toast.makeText with a literal 1 for the duration. Case 0 carries a comment saying 1 is Toast.LENGTH_LONG. The case that restores the buttons calls setVisibility(0) on btnJoin and btnCreate, with a comment saying 0 is View.VISIBLE. The numbers are correct, but only the comments explain them. I'll swap each literal for Toast.LENGTH_LONG or View.VISIBLE and then drop those comments, since the names say the same thing. The compiler folds these constants to the same int values, so the toast duration and the button visibility do not change. I won't add local constants or a helper. The framework already provides the names, and a wrapper would only add indirection.

The same pattern shows up elsewhere, so I'll fix those spots too. ShowToast uses duration 1. RoomIdDialogListener uses duration 0, which is LENGTH_SHORT, not LONG, so I have to map each value carefully. MainClickListener uses setVisibility(0). DownloadFileCoroutine passes raw column strings to ContentValues, which map to MediaStore.MediaColumns fields. View and Toast imports need checking in each file. I need to make sure View.VISIBLE is never used where a different visibility value was intended. There is no new logic to test, so I'll rely on a build and a quick manual pass to confirm the toasts and button visibility still appear as before.